The onboarding pager's flag is misleading. The adapter calls it "include study time", and the activity calls the same value "hide subscription", though true adds a page for free-tier users. Rename it so it clearly reflects including the current plan page, without changing behaviour.

Today `OnboardingPagerAdapter` takes a boolean called `includeStudyTime`. `getCount` returns 3 when it is true and 2 otherwise. The activity fills that argument from a local called `hideSubscription`, which is `UpgradeRouter.premiumStatus == PremiumTier.FREE`. So the same flag has two names that disagree: "hide" suggests that true removes something, yet true yields the larger count. "Study time" also probably no longer describes the optional page, which is the current plan page. That mismatch makes it easy to flip the condition by mistake. I'm renaming the constructor parameter and the activity local to `includeCurrentPlan`, and updating the `getCount` KDoc to match. I'm not inverting the meaning to something like `hidePlan`, because positive naming fits how the adapter branches.

This is a pure rename. The FREE check, the 3 and 2 counts, and the note that positions above 2 throw all stay as they are. Any other callers or named-argument uses of `includeStudyTime` still need a look so they compile. A test should pin down that FREE gives a count of 3, other tiers give 2, and only positions 0 and 1 are reachable in the two-page case.